RequestTask no longer fits the reworked network task base class or its listener contract, so it does not build. It still needs to do its request work and tell its listener when a request fails or is rejected, so callers can reset their state and retry.

RequestTask overrides runInBackground for the work and onFailure for exceptions. Both the exception path and the unsuccessful-response branch call listener.onError(), each guarded by a null check. The base class probably now names these hooks doRequest and onError, and the listener interface probably no longer has onError. The callbacks that implement it, such as BagMergeCallback and ItemsLoadCallback, clear the owner's items in onStart. So a failure here ends up calling listener.onStart(), which resets the caller's state. I could keep the old names by wrapping them in adapters, but the sibling tasks LoginTask and ItemsLoadTask follow the base class directly, so I rename in place to match them.

The return values stay as they are. The exception path returns false and the rejected-response branch returns true, and the null guards remain. RequestTask has to be updated together with those siblings. A test should check three things: an exception makes onError return false and calls onStart exactly once, a rejected response calls onStart and returns true, and a null listener causes no crash.